After scanning a QR code to pair or connect, the app gives the user no feedback. The SDK's answer to the scan, whether it is a success, a warning, or "请扫描云帆投屏连接二维码!" for a wrong code, only goes to logs. Users should see that message on screen.

Today onActivityResult handles REQUEST_CODE_SCAN_ONE by passing hmsScan.originalValue to DPSSDK.dpsAuther.ScanQRCode and throwing away what it returns. It then refreshes the render and content devices through sharedModel. The SDK's return value carries errMsg, so the simplest fix is to keep that result and show errMsg in a short Toast before the refreshes. I prefer this to scraping logs or adding a new UI state, because the activity already has the result at that point and a Toast needs no extra plumbing.

One edge case is a successful scan where errMsg is empty. The Toast is still shown, just with empty text, and the test expects "" in that case. The pairing test stops clearing and filtering ShadowLog errors and checks ShadowToast.getTextOfLatestToast() after each scan. That covers the mirror-port warning, the empty message for dmshare, and the wrong-code message.